Screens such as the bound-account verification dialog, earnings lists, reward details and the gesture unlock page mask phone numbers and format amounts through a helper class named AppUtils2. The name is unclear, and callers should use the canonical AppUtils helper instead. Every call site should be moved to AppUtils with the same displayed text.

Today AutonymBoundActivity imports AppUtils2 and calls AppUtils2.maskPhone(phone) to build the "验证码已发送至手机" tip in the code dialog. Other classes do the same. EarningsActivity, RewardDetailActivity, EarnInfoActivity, MyAwardAdapter, UnlockGesturePasswordActivity, MyFragment and InvestActivity call AppUtils2 for maskPhone, isEmpty, calculate and loadLogo. Having two similarly named helper classes invites drift, so I am pointing every caller at AppUtils.

The change is mechanical: swap the import and the class qualifier at each call site, with no change in logic. I still need to confirm that AppUtils exposes maskPhone, isEmpty, calculate and loadLogo with the same signatures and behaviour as AppUtils2, including how maskPhone handles null or short numbers. I also need to search the project for any remaining AppUtils2 references before retiring that class. A unit test should check that AppUtils.maskPhone gives the expected masked output for a normal 11-digit number and for null or empty input.